The logout/settlement code in the LoginOut class runs several database queries through cursors and never closes them. Repeated sign-outs leak cursor resources and can bring on database warnings or failures. Every cursor should be released once its results have been read.

The class gets a cursor from context.getDBManager().query and iterates it with moveToNext. It runs one query to build curValue from name, count and sum. Later it reassigns the same cur variable to a second query filtered on status='+' and cardType >= '50', which fills amountArr. None of these cursors is ever closed. Reassigning cur without closing it drops the previous cursor while it is still open, so each logout leaks database handles.

The smallest fix is to close the cursor right after each while loop finishes: once after the curValue loop, once just before cur is reassigned to the cardType query, and once after that last loop. A try/finally would be sturdier if a row read threw, but adding close calls matches the existing straight-line style. I will close before reassigning, not after, so no handle is lost. It is worth checking whether any other query in the method reuses cur. A test should check that no cursor stays open after the method returns.